The reset-password failure callback still depends on the old ErrorLogger and UiUtils helpers. Other screens are moving to the shared core logging extensions and the app utilities. This callback should follow them so a reset-password failure is logged the same way as elsewhere. The user-facing alert should stay unchanged.

Today ResetPasswordCallback.onFailure does three things. It tracks the error code through fragment.analytics, logs through ErrorLogger.logError with the fragment's TAG, a fixed message and the ApiError, and shows an alert through UiUtils.showAlert with the "oops" string and the error message. Other classes are dropping ErrorLogger for the top-level helpers in com.syririo.android.core.extension and replacing unnamed.UiUtils with AppUtils. This file still imports the old ones, so it has to move too.

I'll call logErrorWithThrowable with the same tag, message and error, since it keeps the tag-plus-message-plus-throwable shape. The plain logException variant used elsewhere takes only a tag and an exception, so it would lose the message. I'll import AppUtils under the alias UiUtils so the showAlert call reads the same. I still need to confirm AppUtils has a compatible showAlert, and that ApiError fits whatever parameter type logErrorWithThrowable takes. A test should check that onFailure still tracks the error code, logs the error and shows the alert with the error's message.